Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: sleep in short steps, let the main looper run, give up after a bounded wait, then assert. The copies have already drifted, and one of them no longer idles the looper between polls. The tests should share a single wait-and-assert behaviour, so every asynchronous check waits the same way and fails the same way.

MineTabTest has a private await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. UnopenedScreensTest spells out the same loop inline twice. In its second copy, the one waiting for the "加载失败，请重试！" tip, it sleeps without idling the looper, so a failure tip posted to the main thread may never show up before the loop ends. CloneTabTest's awaitSendEnd loops only on sendItems being empty but then asserts that both sendItems and sendTargets are empty, so the loop's exit condition and the assertion don't match.

I'll move the loop into Launcher as a public static await, since Launcher already holds the shared helpers such as opened, which idles the looper too. It keeps the 200 × 50 ms bound and the final assertTrue. Each call site then passes its full condition as a lambda. MineTabTest loses its private helper and the BooleanSupplier import, and Launcher gains that import and assertTrue. As a result, the unopened-screen failure check now idles while it waits, and the clone test polls on both collections. The existing assertions (the policy text, "加载失败", the article body checks) already pin down the behaviour, so no new test is needed.